The item view bindings and adapters look up view ids through `R.ViewIds` instead of the standard `R.id` class. Android's resource generation produces `R.id`. These references probably do not compile, or they point at ids that do not match the layouts. Every view lookup should resolve against the ids that the generated resources actually provide.

The user-card binding finds each child view in field order: bg_lin, content_tv, head_img, name_view, sex_img, year_view. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the reported id names the absent view. All of these constants come from `R.ViewIds`. Android does not generate a nested class by that name, so I expect the build to fail here, or at best to depend on some unclear extra class that I still need to track down. The cleanest fix is to point every lookup at `R.id` with the same field names. The lookup order and the break-on-missing flow stay as they are.

The same pattern appears in the sender and receiver tree-chat bindings, the two feedback bindings and the teacher-card binding. The adapter that imports `R.ViewIds` directly also needs its import dropped and its `getView` calls changed. That adapter swaps `utils.ToastUtil` for `app.util.ToastUtils` too, so I'll check the call sites against that name. After the change, nothing should still reference `ViewIds`. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing a view reports that view's resource name.